The ad-unit id lookup switches on bare numbers for the ad type (2, 3, 8, 9, 11, 13, 14, 15), and its resolver methods carry format-style names such as "native", "interstitial", "app open" and "rewarded". Those names don't match what each type actually is. Elsewhere, types 2/8/12 are handled as Facebook, 3/9/11/13 as AdMob/ADX, 14 as Appnext and 15 as MoPub. That mismatch makes the code easy to misread and risky to edit. I want the ad types referred to by network name consistently across the ad code. The ids returned for every type and position must stay exactly the same.

Today the id lookup in AdUnitIds switches on `item.adType` using integer literals and sends each case to a resolver. Apart from `resolveNullId`, each resolver then switches on `item.position` and returns a fixed string or null. The resolver names suggest ad formats: `resolveNativeId` for 15, `resolveInterstitialId` for 3, `resolveAppOpenId` for 8, `resolveRewardedId` for 9 and `resolveExtraId` for 14. The factory and the display-count code show these numbers are ad networks, not formats. Type 15 is MoPub, 14 is Appnext, 9 is ADX, and 3, 11 and 13 are AdMob variants, with 8 a Facebook variant. So the names actively mislead anyone trying to add or change an id.

I'll replace the literals with named constants on a shared `AdSource` holder, using FACEBOOK, ADMOB_3, FACEBOOK_8, ADX, ADMOB, ADMOB_13, APPNEXT and MOPUB. I'll rename each resolver after its network, for example `resolveMopubId` and `resolveAdmob3Id`. I could have kept the literals and only added comments, but the same numbers are switched on in AdFactory and AdManager as well. One set of constants shared by all three keeps them from drifting apart. AdFactory's `createNativeAd`/`createBannerAd`/`createInterstitialAd`/`createRewardedAd` have the same misnaming, so I'll rename them to network names too. While I'm nearby, I'll fix the `errerTimes` spelling and drop the redundant cast in AdLoadManager. Its `addListener` parameter is really a spec, not a loader, so it should be named `spec`.

The behaviour must not move. Each constant has to equal the literal it replaces, or a case silently falls to `default` and returns null. Type 12 has no case in this lookup today, so it keeps falling through to null here even though the factory handles it. `resolveNullId` always returns null for type 13 and keeps doing so under its new name. Its unused `position` local can go. Every position table inside the resolvers stays untouched.

A test should check, for each ad type, that every position returns the same string or null as before. It should cover type 12 and unknown types returning null, and type 13 always returning null. I still need to check every other switch on ad type in the project so the literals are gone everywhere.